The movies list adapter is very hard to follow because the state queries it relies on are named after unrelated things. Whether the movie list needs loading is asked through an "actors updating" check. Whether a load is already in flight goes through a "directors updating" check. A movie's rating is fetched through a "title" getter, and the image-loading guards read as "scaled" and "cached". Anyone touching the loading or image logic is likely to misread it and break it. The adapter should read in terms of what it actually asks, and what the list shows and when it loads should stay the same.

Right now the adapter's loading path, with no movies collection, checks `videoLibrary.isActorsUpdating()` to decide whether to show progress and load. Inside that branch it checks `isDirectorsUpdating()` to decide between attaching `moviesUpdateListener` and starting a load. `getCount` also relies on `!isDirectorsUpdating()` before trusting `getMovieCount()`. With a collection, `moviesCollection.isReady()` gates the refresh. In the row code, `setImageScaled(true/false)` marks which movies are on screen. `getTitle()` fills the second text line, and the image request waits on `!isImageScaled() && !isImageCached()`. None of these names describe what the code means by them. The grid adapter's local variable is even called `rating` while it is assigned from `getTitle()`.

The cause is naming on the library, collection and movie side, not a fault in the adapter's logic. Probably the clean fix is to give those queries names that match their meaning and move every caller over in one go. The mapping becomes `needsMovies`, `isMoviesPending`, `isStale`, `setThumbnail`, `getRating`, `isLoadingImage` and `isImageFailed`. I could instead add explanatory comments, or keep the old names as aliases, but that leaves two vocabularies around. The next reader would still trip over a movies check that says "actors". A straight rename keeps the control flow exactly as it is, and this edit should be purely mechanical.

The part that needs care is that the mapping is one-to-one and that no condition flips. `isImageScaled` becomes `isLoadingImage` and `isImageCached` becomes `isImageFailed`, and both stay negated in the same two places. That means the idle-scroll load and the queued-movie reload in the update pass. The `setThumbnail(false)` on the previous movie in a recycled view must stay paired with `setThumbnail(true)` on the new one. Otherwise images would be held or released at the wrong time. The `moviesCollection.isRefreshing()` check stays as is. The unrelated `isReady` on the collection also needs checking: it must really mean "stale" everywhere and not be used elsewhere with its literal sense.

The same renames have to land in the grid adapter, which mirrors this adapter's loading and image logic, and in the library tests. The albums adapter has its own set of misleading names, and those are being straightened out alongside. There are probably other callers of these library and movie methods in the project, so I'll search for every old name rather than trust the ones I know about. Any leftover caller should fail to compile, which is reassuring.

For tests, the library test should pin down the meanings directly. `needsMovies()` is true on a fresh library. After `loadMovies` completes, both `needsMovies()` and `isMoviesPending()` are false and the movie list was requested only once. A genre or director collection reports `isStale()` before loading and not after. `getMovieById` returns the same instance that a collection holds under that key. Those assertions make the new names mean something checkable, not just cosmetic.